The service-order payment callbacks on the order submit screen are written against single-letter support-library names. They implement `y`, return a `d` from a method called `a(Bundle)`, and tear down with `activity.e().a(loader.e())`. These do not match the real LoaderManager callback API, so the class cannot be read or checked against the framework, and it may not build against a normal support library. I want it written against the public loader-callback interface. It should behave as it does today: a loading dialog during the request, a confirmation or toast on the result, the dialog dismissed afterwards, and the loader released once it finishes.

Right now `ServiceOrderPayLoaderCallbacks` implements the interface `y` with two overloaded `a` methods. `a(Bundle)` shows the loading dialog and builds a `ServiceOrderPayTask`. The other `a` takes the loader and the `Hashtable` result. It checks `getStatus()` and `isFlag()`, then shows a confirmation dialog, the server message, or a generic error. It always calls `LoadingDialogUtil.dismissLoading()` and then `activity.e().a(loader.e())`. What these names stand for is unclear, but from their shapes they line up with `LoaderCallbacks`, `Loader`, `onCreateLoader`, `onLoadFinished`, `getSupportLoaderManager`, `destroyLoader` and `getId`.

The fix is to implement `LoaderManager.LoaderCallbacks<Hashtable<Object, Object>>` with the real method names. `onCreateLoader` has to take an `int id` parameter it does not use. The interface also requires `onLoaderReset`, and this class has nothing to release, so that method stays empty. Keeping the generic type argument is better than falling back to raw types the way some sibling callbacks do, because the existing code already uses it. I keep the logic itself as it is. The dismiss and destroy calls still run on every outcome: success, server failure and null status.

The other callback classes (user info, store collect, evaluation, reset password, verify code) get the same treatment, since they share the pattern. Some of their related code also moves from `getResult()` to `getStatus()`. Whether `ServiceOrderSubmitActivity` exposes `getSupportLoaderManager()`, and whether the code that starts this loader uses matching names, still needs a look. A test should check three things: the loading dialog is dismissed after success, after failure and after a null status; the loader with the given id is destroyed after each result; and the success path still opens the confirmation dialog.